The Yokai ability classes, the Gyuki Gattling ability among them, are noisy to read. Calls to methods that take a variable number of arguments are wrapped in explicit arrays built by hand. There are casts that do nothing, imports that exist only to support that boilerplate, and local variables that are declared and then assigned on a later line. One local in the Gattling projectile factory is also misspelled. Please clean this up so the code reads like ordinary hand-written Java, with exactly the same behaviour, damage numbers, morph requirements and tooltips as today.

The Gattling ability builds its `RequireMorphComponent` with the walk-point morph followed by `new MorphInfo[] { YokaiMorphs.GYUKI_LEG_POINT.get() }`. The constructor then registers it through `super.addComponents(new AbilityComponent[] { this.requireMorphComponent })`. Both methods accept trailing varargs, so the hand-built arrays add nothing. They are also the only reason `MorphInfo` and `AbilityComponent` are imported here. Passing the arguments directly compiles to the same array. The morph list stays walk point plus leg point, and the component list still holds only the morph requirement.

In `getProjectileFactory`, `projectile` is declared as null and assigned a few lines later. I can fold that into a single declaration of the `GomuGomuNoElephantGunProjectile`. The local `projDmageReduction` is a typo, and I'll rename it to `projDamageReduction` everywhere it appears. I'm deliberately keeping the odd flow around it. The value starts at 0.8F and is overwritten with 0.65F before it is used, and the existing comment explains this. Collapsing it would be tidier, but it touches the arithmetic, and this pass should be a pure readability change. The same goes for the `* 1.0D` max-life multiplier and the shared `projectileSpeed`/`projectileSpread` writes. They look redundant or side-effecting, but they are behaviour, so they stay exactly as they are.

The same pattern shows up in the sibling Yokai abilities, and I'll treat them consistently. In Glare, the morph and `addComponents` arrays become plain varargs. Glare and Poison Pellets also cast null to `PlayerEntity` in `func_184133_a`. I need to check that dropping the cast leaves the call unambiguous, meaning no other overload accepts null in that first position; probably none does. Poison Pellets and Itsumade Fly Point wrap their description lines in `IDescriptionLine[]`, which can become varargs. Poison Pellets also returns its projectile through a temporary variable. Itsumade wraps its description text in a raw `Pair[]` and casts the result of `getPassiveAbility` and the morph getter. Those casts can only go if the methods are generic or already return the right type. I'll confirm each signature before removing a cast, since a mistake there would show up as a compile error or an unchecked warning. I'll also search the remaining Yokai ability files for the same idioms.

The edge case worth care with varargs is a lone argument that could be read as the array itself, or as null. Here every single argument is a concrete component or morph, not an array and not null, so each call still builds a one-element array. For the raw `Pair[]` case, I expect passing the `ImmutablePair` directly to produce a generic-array warning at most, with the same behaviour either way.

There is no dedicated test scaffolding in these files. What matters is that everything compiles and that in-game behaviour stays identical. Gattling projectiles should keep 35 percent of base damage, so 20 becomes 7. They should keep a 2.5 collision size, speed 1.8 and spread 4. Using the ability should still require the Gyuki walk-point or leg-point morph. If anything covers ability construction, it should check that Gattling's component list holds the morph requirement exactly once and that its accepted morphs are unchanged.